The playlist options dialog reads the Boolean it receives as whether to confirm a subscription, but it actually says whether the playlist is downloaded. The dialog needs to be told whether the playlist is downloaded and whether its actions are locked for a user without a subscription, so that it shows the right options.

PlaylistDialogCollector takes a pair of a playlist and a Boolean. It keeps the Boolean as shouldConfirmSubscription and passes it to PlaylistDialog.AdditionalActions under that name, along with isFreeUser, which it computes as !UserState.hasSubscription(). The Boolean most likely marks the playlist as downloaded. The dialog's parameters appear to be changing to isDownloaded and isLockedForUser, so the collector has to match them. I keep the same source for each value and only rename them. The ordering stays as it is: processedPlaylist is set before currentDialog, so the dialog never appears with a stale playlist.

Anything that builds AdditionalActions, or reads its old fields, also needs updating. I should check whoever emits this pair so the second value really means downloaded. A test should emit a playlist paired with true and then with false, and check that isDownloaded follows the flag. It should also check that isLockedForUser is the negation of UserState.hasSubscription(), and that processedPlaylist is set before currentDialog.